The input popup's soft-input configuration is inconsistent: it tries to keep the keyboard's current visibility state unchanged while also resizing the content when the keyboard appears. Only one of those takes effect today. Both behaviors should apply together so the popup stays usable alongside the keyboard.

In the InputPopup constructor, setSoftInputMode is called twice in a row, first with SOFT_INPUT_STATE_UNCHANGED and then with SOFT_INPUT_ADJUST_RESIZE. Each call replaces the mode rather than adding to it, so the second call wins. The window ends up with only the adjust-resize behavior, and the state-unchanged request is lost. These flags come from separate parts of the mode: one is a state value and the other is an adjust value. They are meant to be combined with a bitwise OR in a single value.

The fix is to pass the OR of both constants in the second call. I leave the earlier STATE_UNCHANGED-only call where it is: it is redundant but harmless, since the combined call replaces it. Nothing else in the constructor needs to change. A check should confirm that getSoftInputMode returns a value with both the STATE_UNCHANGED and ADJUST_RESIZE bits set after construction. Manually, the keyboard should not be forced open or closed when the popup shows, and the content should still resize when the keyboard appears.